The subject selection screen no longer fits the account, list-adapter and response-mapper APIs that the rest of the app now uses. The stored card type is no longer handed back as the ready-to-use number this screen expects. The adapter's background-drawable setter has a different name, and response payloads are reached differently. The screen needs to build again and behave as before. It should show the correct card name in the selection tips, mark selected and unselected subjects with the right icons, and fill both subject lists from the server response.

Today this fragment reads the card type straight from AccountManager.getCardType in two places. One is in setup, where it becomes strCardType. The other is refrsh_selected_tips, where the value is passed as an int to AccountManager.getCardNameSringID to find the card name resource. It also calls setBgDrawable on the view holder to swap the select icon. It also reads subjectSelectResponse.data directly, both for the isOptional flag and for the two list initialisers. All three uses now depend on APIs that have moved on. The card type as stored probably no longer comes back as the numeric code this screen needs. The holder method is now setBackgroundDrawable. The response mapper exposes its payload through getData().

For the card type, I route both reads through Utils.getCardTypeNo. The splash screen already uses it to turn the stored value into the numeric code, and compares that code with -1. Sharing that conversion keeps every screen agreeing on what a given stored value means. Parsing it locally here would risk the two disagreeing.

One edge case needs care. If no card type is stored, the conversion probably yields -1, as the splash check suggests, and that value then reaches getCardNameSringID. I still need to check what that method returns for an unknown type, because the result is passed straight to getString. Inside the response handler, the order has to stay the same. mBooleanIsFreeMustSelect must be set from getData().isOptional before init_free_subject_list runs, because that list's click handler reads the flag. I can call getData() several times, as long as it is a plain getter. The null check before the calls also stays.

Other callers of these APIs are being moved at the same time: login, register, the password dialog and the splash screen. Any remaining user of the old card-type getter or the old holder method still needs a look. A test should check that a stored card type yields the expected card-name resource in the tips. It should check that a successful response with data fills both lists and sets the optional flag. It should also check that selected and unselected items show the matching icons.